The Audio507720 player's stream-stats callback still uses the old checker callback and the old method names, while the other audio activities have moved to one shared naming for the metadata fetch listener and track-info display. It needs to match them, so the activity builds against the common API and behaves like its siblings.

Today Audio507720$16 implements StreamChecker.Callback. Its onStats passes the item and StreamStats to audio.handleStreamStats. Its onResponse keeps the response body only when the code is -3 or -1 and ignores every other code. The rest of Audio507720 is moving to the names its siblings use: InfoFetchTask, setAutoPlay, matches, switchToFile and mergeCache. This callback is left implementing an interface and method names that no longer line up. That is the whole problem. The behaviour is correct; only the names are out of date.

I will make the class implement MetadataFetchTask.Listener and rename the two methods to onStreamStats and onError. The stats path will call audio.showTrackInfo with the same item and stats. I will leave the -3/-1 filtering exactly as it is.

I still need to confirm that showTrackInfo exists on Audio507720 with an (AudioItem, StreamStats) signature. I also need to check that whatever creates this listener now expects MetadataFetchTask.Listener.

A test should check two things. First, onStreamStats forwards the same item and stats to showTrackInfo. Second, onError keeps the response only for codes -3 and -1 and ignores all other codes.